The grid adapter used by the voice-record fragment and the claim fragment has a name that gives no hint of what it does. Other adapters and dialogs are being given plain names in the same pass. The fragments should point to the clearer adapter name, and the grid's click behaviour and rules for the add slot should stay exactly as they are.

This fragment imports XINJIComportSwordflagIncontinuousAdapter, keeps it in the needAdapter field, and builds it in getDataBindingConfig with getActivity(). It then attaches an item click listener whose lambda takes the view, the bean and the position. The listener refuses a tap on the add slot only while the list holds more than maxCount entries. Any other tap replaces the tapped slot. The class name carries no meaning, and the adapter is being renamed to SimpleItemAdapter. So this file needs its import, its field type and its constructor call moved to the new name. XINJIClaimCherishFragment uses the same adapter in the same way and needs the same three edits.

I am not touching the listener body or the maxCount logic. The rename should change nothing about behaviour. That only holds if SimpleItemAdapter keeps the same constructor taking a context and the same setOnItemClickListener signature, and I still need to check both in the adapter class itself. Any other place that refers to the old name must move as well, or the build breaks. A search for the old name will find them. A test should pin down that tapping the add slot and tapping a filled slot behave as they did before. In particular, the add-slot refusal should still depend on the list size compared with maxCount.